The bag's chosen shipping method is sometimes missing even though the bag knows it. It is looked up by id among the methods offered on the bag's first order item. If that list is empty or lacks the chosen one, callers such as analytics get nothing. The bag's own chosen method should be returned.

Right now getShippingMethod reads getShippingMethodId and returns null if there is no id. Otherwise it searches getShippingMethods for a matching id. getShippingMethods only looks at the first order item's shippingMethods and falls back to an empty list. So the result is null in several cases: the bag has no order items, the first item offers no methods, or the chosen method is not among those offered. In each case the Bag itself already holds a shippingMethod. Rebuilding the choice from offered methods adds failure points without adding information, so I'll just return this?.shippingMethod.

A null bag still yields null. One behaviour changes: the result no longer depends on the first item's offered list, so a stale or missing offer list stops hiding the choice. Callers that relied on the lookup, including the analytics code that reads bag figures, probably need a quick look. A test should build a bag with shippingMethod set and no order items and check it is returned. It should also check that a null bag gives null.